Cached ads show at the wrong moment. Ads marked "st" appear only when the game ends, and ads marked "en" appear only at start. Also, after a download is stopped, the end-of-game set always loads, even on the start screen. Each ad should appear only at its own placement.

In loadCachedAds the placement filter is inverted. It skips an "st" ad when endGame is false and an "en" ad when it is true, which is the opposite of what the comment above it says. I'll swap the two conditions so "st" is skipped at the end and "en" is skipped at the start. Ads with no placement, or any other placement, stay unfiltered and show at both. The second problem is in onStop. It always passes true to loadCachedAds(host, true), so a start-of-game ad screen still gets the end ads. It should pass whether the screen is for the end, which AdScreen keeps in its private endGame field. I'll make that field package-visible rather than add a parameter, because onStop already reaches the screen through host.

The fallback path stays the same. If showImmediately is false or nothing is shown, TransactionID 0 is logged and the app restarts. I'll also adjust that comment so it no longer speaks of end ads only. Tests should pin three cases. An "st" ad shows on the start screen but not the end one. An "en" ad shows the reverse. An ad with no placement shows at both. They should also check that onStop with endGame false loads the start ads.